Every screen hard-codes its own full request URL, and the hosts and path prefixes disagree: some use /app/mobile, others /baoshi/mobile, on different hosts. The news edit screen has two such literals. Endpoint addresses should be defined in one place so they stay consistent and are easy to change.

Right now UpdateNewsActivity chooses between two literal URLs inline. When send is true it posts getJson() to the information save endpoint. Otherwise it posts to information update. Both strings are typed out in full inside the HttpRequestUtil call. SendNewsActivity also hard-codes a save URL, but on a different host than this screen. Other screens mix the /app and /baoshi prefixes. Any host change means hunting through every activity.

I'll point this screen at the shared BsHttpUrls config: BS_NEWS_SEND when send is true, BS_NEWS_UPDATE otherwise. The ternary stays, and so do the listener and the JSONException handling. I'll add the import. BS_NEWS_SEND is the same constant SendNewsActivity is moving to, so posting a new item and saving from the edit screen probably hit one endpoint afterwards. That is the point of sharing it, but I still need to confirm the config resolves to the base URL the server actually expects. A test should check that each branch posts to the matching constant.